Each activity's onPause records the inactive-session state through a call to `android.support.v4.media.h_2.b(new Session(this))`. Nobody can tell from that call what it does, and it sits in a media support package that has nothing to do with sessions. Pausing should record session inactivity through a readable, clearly named helper in the app's own tools, so the inactivity logic is easy to find and maintain.

Right now `FamilyMemberCreationActivity.onPause` calls `super.onPause()` and then hands a fresh `Session(this)` to `android.support.v4.media.h_2.b`. The same line appears in many other activities, including PaiementVignetteActivity, MessageActivity, ProfileActivity, ShareCheckActivity and MesFavorisActivity. It is unclear why session bookkeeping lives under a media package. Anyone reading onPause cannot guess the call's purpose from its name. I plan to route it through a helper in `com.b3g.banking.umnia.Tools`, alongside `Session` and `AppTools`, with a name that says what happens: `AppInactiveSession.activityPaused(Session)`.

I am keeping the call site in each activity rather than moving it into `BaseActivities`. That keeps the change mechanical, and some subclasses may override onPause differently, which still needs a look. Every activity that uses `h_2.b` has to switch over, including ones not listed here. After that I can check whether `h_2` has any callers left before deleting it. The helper must keep the same behaviour, so a test should confirm that pausing still records the timestamp or state that the resume-side timeout check relies on.